The online side of the app (song search with its paging, the stream preview sheet and the trending charts) is only tested in pieces. The generic dispatcher test classes build these screens by hand, drive them through numbered dispatcher jobs and check internal state. Nothing covers how a user actually reaches them from the home screen's shortcuts. I want these features covered by tests that open them through the running app and check what the user sees, all kept in one place. The dispatcher tests should then cover only the app's other jobs.

Right now the callback dispatcher test mixes general W1–W8 dispatcher jobs with checks on the online features. `searchResultsFillTheSearchList` hosts a bare `SearchFragment` and calls `CallbackDispatcher(fragment, 12).o` with a hand-built list of "Songs" and one song, then counts two adapter items. The W4 preview tests show a `PreviewDialogFragment` built from a Bundle carrying `EXTRA_URL`. One checks that WEBMA is skipped and the M4A URI reaches the player, which prepares to state 2. It also checks the time bar colour, "Summer Rain" / "3:34", hidden player controls and the expanded bottom sheet. The other waits for the preview to close when the stream has no M4A. The W5 chart test swaps `api.ApiState.Keys.chartsUrl` to a local `charts.ChartServer` and sets `default_country` to TR. It then expects "Gece Yarisi" and "Radio Waves".

These tests work, but they reach past the app. They pick dispatcher indices and fragment getters that a user never touches. The listener dispatcher test and the tasks test do the same for downloads, search tasks and the chart request. Coverage of one feature ends up spread over several files, and the ad, download-interval and chart-URL cleanup is split between them.

I would rather move this coverage into one online search test under the search fragment's package. That test opens the search through the home shortcut (`R.id.home_online_search`), types a query, submits it from the keyboard and waits for rows. It reaches the preview by its "preview" tag in the activity's fragment manager and starts one chart server for the whole class. I could keep the dispatcher tests and just add UI tests beside them. But that would keep two sets of assertions about the same behaviour, and the dispatcher versions would still depend on internal job numbers.

In this file, that means deleting the search, preview and chart tests together with the `preview(String)` helper. It also means dropping the imports only they used: `ChartFragment`, `PreviewDialogFragment`, `SearchFragment`, `ChartInfo`, `DefaultTimeBar`, `BottomSheetBehavior` and `NowPlayingBinding`. Other imports such as `Bundle`, `Uri`, `View` and `ArrayList` may now be unused too. That still needs a look against the remaining tests before I remove them. The static `until` helper must stay here and stay reachable, because the new test imports it from this class. The `host` and `activity` helpers stay for the tests that remain.

For edge cases, the old chart test restored the real chart URL in a `finally` block. The new class sets the URL on each open and closes the server in an after-class hook. The ads flag also needs resetting after each test, since the interstitial path moves over as well. An empty query must run nothing and leave the rows as they are. The preview must still close when no M4A stream exists.

The new tests should pin down the same facts at the user's level. A "Summer" query shows three rows starting with "Summer Rain". Scrolling to the end loads "Last Summer Day" as a fourth row. The keyboard rises on open. The preview sheet fills, plays the M4A stream and dismisses itself when it has none. The charts list shows the two expected titles from the local server. Once that is in place, the remaining dispatcher tests should still pass with only the non-online jobs left.